The community screens start their data requests through presenter calls whose names do not say what they fetch. The pendant request, for instance, ends up calling something named for the work list. I want each call named for what it loads, so the tablet community screen reads correctly and is easier to maintain.

Right now onViewCreated calls requestPendant, requestFollowList with the user id and token, and requestWorkList twice, once for "like" and once for "collect". In CommentNetPresenter, the names and targets are crossed. requestPendant forwards to communityPresenter.loadWorkList(), requestWorkList forwards to updateWorkInfo, and loadAlbums casts to CommunityPresenterImpl to reach refreshWorkList. I plan to rename the underlying presenter methods and the wrappers together, so each name states what is loaded and the casts go away. Renaming only this fragment's calls would leave the confusion one level down.

The follow-list wrapper only needs the user id. It calls loadFollowList with "follow", the user id, 0, 10 and the user id again, which is probably the first page of ten seen by the user, so the token argument goes. The other community fragments and ChoiceTagActivity use the same calls, so they have to change in step. A test should check that each wrapper delegates to the matching presenter method with those exact arguments, including "like" and "collect".